The community screens turn on the Samsung go-to-top control by calling `seslSetGoToTopEnabled` directly on each RecyclerView. That call is tied to a platform-specific API. It should instead go through one common platform entry point, used the same way in every list screen, so that these screens no longer depend on that API directly. The on-screen behaviour must stay as it is.

Right now BoardFragment sets up its staggered grid RecyclerView and then calls `seslSetGoToTopEnabled(true)` on it as an instance method. The same thing happens across the community module: the board, contest, feed, follow, like, my-post and private-message fragments all do this, in both Java and Kotlin. PrivateMessageDetailFragment is the one that passes false. I want all of these to call a single static helper on `SeslRecyclerView` from `stubs.platform`, passing the view and the flag. That puts the platform dependency in one place. I'm not adding a wrapper in CommunityBaseFragment because MyPostFragment extends BaseFragment, so that wrapper would not cover it. I'm leaving the other `sesl` calls alone for now, including `seslSetOnGoToTopClickListener`.

Each call site has to keep the view it applies to and the boolean it passes. Kotlin `apply` blocks pass `this`, and `let` blocks pass `it`. Each file gets the import. A test should check that each list still has go-to-top enabled, and that it stays disabled in the message detail screen.